Several generated-style view binding classes, the filter-device screen's binding among them, import a ButterKnife class under an unclear short name, `butterknife.c.b`, and build their click listeners on it. That reference probably does not resolve against the ButterKnife library the project uses, so these modules fail to build or depend on something that is not part of the library's public API. Every binding class should instead use ButterKnife's own debouncing click listener under its real name. The same views should still call the same target methods, and those that pass on the clicked view should keep doing so.

In this binding class, each clickable view is looked up with `Utils.findRequiredView`, stored in a field such as `view7f0b02e5` or `view7f0b0211`, and given an anonymous subclass of `b` that overrides `doClick(View p0)`. Some handlers take no arguments: `tapClearLabel`, `back` and `tapBrand`. Others receive the clicked view: `tapRank`, `tapCategory`, `tapPrice` and `tapRegion`. A comment above the rank binding says the popup is anchored below the passed view. All of that logic is fine. The problem is the import `butterknife.c.b`.

That name is unclear, and it is probably not a type the ButterKnife artifact exposes. The anonymous classes only work if `b` is an abstract click listener with a `doClick(View)` hook, which matches what `butterknife.internal.DebouncingOnClickListener` provides. `Utils` already comes from `butterknife.internal`, so taking the listener from the same package keeps the imports consistent.

The fix is narrow. I change the import and the superclass name in every anonymous listener, and nothing else. The `doClick` bodies, the `@Override` annotations, the view fields and the IDs all stay the same. I could replace these with plain `View.OnClickListener` lambdas. That would drop the debounce behaviour, though, and it would make these hand-maintained bindings differ from what ButterKnife itself produces. Keeping the library's listener preserves the existing contract, including any unbind code that probably clears these listeners.

The same pattern appears in many other binding classes across modules: the sign-business, complain, forget-password, publish-result, new-fans, my-info, append-item, time-dialog, order-edit fragment, market video layout, mend-detail, part-order-detail and domain-detail-star bindings all import `butterknife.c.b`. In some of them the anonymous class has no `@Override` on `doClick`. That compiles either way, as long as the method signature matches `doClick(View)` exactly. Some use different variable names, such as `view2` and `v`, which does not matter. Beyond the files I edit, I still need to search the whole project for any remaining `butterknife.c.` reference so that no module is left importing it.

A test should first pin down that every affected module compiles. In this screen, clicking the clear-label, back, rank, category, price, brand and region views should invoke `tapClearLabel`, `back`, `tapRank`, `tapCategory`, `tapPrice`, `tapBrand` and `tapRegion` respectively. For the rank, category, price and region handlers, the argument received should be the very view that was clicked, because the popups anchor to it. It is also worth checking that a rapid double tap probably triggers the handler only once.